Across the activities, API callbacks decide success by comparing the response code to a bare literal 200. The same magic number is copied into each screen. The success code should have one shared, named definition, so checks read clearly and stay consistent if the server's success code ever changes.

In PerfectDataActivity the getResult callback dismisses loadingDialog and then checks whether code equals 200. If it does, it shows a MessageDialog saying the review material was submitted. The same literal comparison is repeated in many activities: SetUpActivity, PhotoOrderActivity, PaymentActivity, WithdrawalsActivity, SetUpPswActivity, PaymentCenterActivity and others. That scatters the definition of "success" across many files.

Some of these classes already pull in the shared Constants class from the data package. I'll put the success code there as TYPE_SUCCESS rather than creating a new holder class. That means importing Constants wherever it is missing, which includes this activity. The value must stay 200 so behaviour doesn't change: the success branch and the else branch still split on exactly the same code. I should also look at whether anything else compares against 200 directly, so no stray literal is left behind. There is no real logic to test here. Still, a check that TYPE_SUCCESS equals 200 would pin down the intent.